The contacts screens and their list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are noise that linters flag as redundant. They should go, leaving lookup code that is cleaner, with no change in behaviour.

In the CustomViewHolder constructor of All_Contacts_Adapter, each field (user_image, username_txt, contact_txt, name_single_letter, send_message_btn) is assigned from view.findViewById with a cast to ImageView or TextView. With a generic findViewById, which the project probably has through its compile SDK or AppCompat, the return type is inferred from the field being assigned. The cast then adds nothing, and it is the kind of thing the IDE marks as redundant.

I drop the casts and keep the same fields and ids. The holder is assigned before and after, so behaviour stays the same. If a layout id points at a view of the wrong type, it still fails at runtime, just at the generic cast site. The same cleanup goes into Contacts_Adapter's holder, including its SimpleDraweeView field, and into All_Contacts_F for pbar, recyclerView and search_edit. No new test is needed beyond confirming that the build compiles and that the contacts list still inflates and binds.